In ScoreCounter, the field that sets how many frames the enlarge-and-recolor animation lasts is called maxValue. That name reads as if it were a cap on the score value itself, which is easy to confuse with the counter's actual value field. Anyone changing the animation length or the drawing logic can misread it. The field should get a name that says it is the length of the animation in frames. The doc comments should match the new name, and behavior should stay exactly the same.

Right now ScoreCounter keeps animFrame, which counts up from 0. A second field, maxValue, is set to 50 in the constructor, and animFrame also starts at 50 so nothing animates at first. advanceAnimation increments animFrame only while it is below maxValue. The draw code treats animFrame == maxValue as "not animating" and uses the normal color and size. Otherwise it draws bold text at size + (maxValue - animFrame) * 2. reset sets value to 0 and animFrame back to maxValue. So maxValue is only ever the duration of the animation. Nothing caps the score with it, yet the name suggests it does, and it sits next to value.

The fix is a pure rename to animDuration. I apply it in every use: the constructor, advanceAnimation, the equality check and the size formula in drawing, and reset. The field comment and the constructor comment also refer to it by name, so they need updating too. I am not turning the constructor's literal 50 for animFrame into a reference to animDuration. That would be a behavior-neutral tidy-up, but it goes beyond the naming problem, so I leave the literal and its comment alone. The field is private, so this file is probably the only place that needs editing. A quick search for maxValue elsewhere in the project is still worth doing.

Nothing observable should change. A test should confirm that a fresh counter draws at its base size and color. After a value change it should draw 2 px larger per remaining frame, and after enough advanceAnimation calls it should return to base size and stay there. After reset it should not animate.